The miniplayer controls no longer compile against the current miniplayer API. The progress state now has a hidden case that the pause-icon choice doesn't cover, and the play/pause button's parameter names have changed. The controls need updating so the miniplayer builds and behaves as before.

Right now `MiniplayerControls` picks the pause icon with a `when` over `MiniplayerProgress`. It handles `Finite`, which maps to `icons.pause`, and `Infinite`, which maps to `icons.stop`. It then calls `MiniplayerPlayPauseButton` with `color`, `play`, `pause` and `onClick`. The progress type now has a `Hidden` case, so the `when` is no longer exhaustive. The button's parameters have also been renamed to `iconColor`, `playIcon`, `pauseIcon` and `onPlayPauseClicked`. The same kind of renaming probably runs through the miniplayer code: the root now passes `state`, `onPlayPauseClicked` and `onCloseClicked`, and the progress bar takes `indicatorColor`, `trackColor` and `progressFraction`.

I'll map `Hidden` to `icons.pause`. With no visible progress, the content is most likely finite-style playback that can be paused rather than stopped. Adding an `else` branch would be the other option, but it would quietly swallow any case added later, so I'll keep the branches explicit. The call site switches to the named arguments, and the 44.dp size stays as it is. A test should check that `Hidden` shows the pause icon, `Infinite` shows the stop icon, and a click still reaches `onPlayPauseClicked`.